The stable Camera2 scene widget no longer builds against the current scene-widget contract, so the camera cannot be placed in the stream's picture. Surfaces now arrive through a surface-changed callback that may pass null, and a release callback replaces detaching. The placement parameters use new field names, and enabling the camera has a new entry point. The widget's surface publishing also relies on a counter that has to live in the widget. The widget should compile and keep behaving as before: correct position, size, rotation, mirroring and visibility, and a fresh surface set published whenever the external surface comes or goes.

Today the widget overrides `setCameraEnabled`, `attachSurface(Surface)` and `detachSurface()`. The `SceneWidget` interface now declares `onSurfaceChanged(Surface?)`, with `onReady` and `onRelease` defaulting to empty bodies. `buildParams` copies the raw params using `left`, `top`, `w`, `h`, `size`, `rotated`, `angle`, `flipped` and `visible`. `publishSurfaces` writes a `SurfaceState` carrying `epoch`, but nothing in this class declares `epoch`. The imports also point at `androidx.lifecycle.lifecycleScope` and `com.quatenia.studio.widgetParams`, while the project's helpers are `com.quatenia.studio.lifecycleScope` and `LifecycleHelper.createParams`.

I'll follow the new contract rather than keep shims around the old names. The surface override becomes `onSurfaceChanged(surface: Surface?)` and simply stores the value in `externalSurface` before publishing. Detaching becomes `onRelease`, which clears the surface and publishes. Enabling becomes `setActive`. I'll import `createParams` under the alias `widgetParams` so the call site in `buildParams` keeps its name.

In `buildParams`, the new fields map one to one. `x` and `y` come from the preview rect's left and top, `width` and `height` from its size, `textureBuffer` from `camSize`, and `rotation` from `rot`. `flipHorizontal` is `preferenceFlag && disabled` and `visibleOnCodec` is `error == null`, and `alpha` still comes from the raw params. I drop the explicit `angle = 0f` because the new field list has nothing matching it, so whatever `createParams` supplies passes through. That is probably a neutral default, but I should check it. `preferenceFlag` becomes protected in `BaseCamera2Widget` so this subclass can read it.

Publishing now targets `surfaceState2` with a `Surfaces` value whose fields are `aa`, `surfaces` and `size`. The name `aa` is unclear to me, and I still need to confirm where `surfaceState2` is declared and who collects it. I add a private `epoch` counter that starts at 0 and is incremented after each publish, so every published set has its own value. A null surface, or a release, yields an empty or shorter list through `listOfNotNull`, and consumers must handle that. A test should confirm that consecutive publishes carry increasing epochs, that a null surface and `onRelease` both drop the external surface from the list, and that `buildParams` maps the rect, the size, and the flip and visibility conditions onto the new fields.